The Robolectric tests repeat the same helper code in several places. Looking up the fragment on top of the container is written out separately in more than one test class. The same is true of tapping the search toolbar at a share of its width and then waiting a second for it to act. When one copy changes, the others can drift out of step. The test helper class should provide both steps once, and each test should use that shared version.

Today AppHost has screen(activity), which calls findFragmentById(R.id.fragment_container) and then requireView(). The lookup itself is not exposed. Because of that, SearchTest, InfoPagesTest and ScanTest each keep a private top() with the same lookup. The toolbar tap is copied too: SearchTest's toolbarTap and ArticleActionsTest both call tapAt at the middle height, then idle the main looper for one second, then settle. The toolbar apparently acts only after that delay, so a copy that forgets the idle would fail in ways that are hard to read. I'll add a package-private top(activity) to AppHost and rewrite screen() to use it. I'll also add tapToolbar(toolbar, xFraction), which reuses tapAt and then idles and settles a second time.

tapAt already settles after the up event, so tapToolbar settles, advances one second, and settles again. That matches what the callers do now, since their explicit settle followed the one tapAt already did. The callers then drop the private helpers and their now unused Looper, Duration and Fragment imports. Any remaining shadowOf uses need checking before that import is removed. The existing tests cover the helpers, so the search and scan flows passing unchanged is the check that matters.